Error and ad events are logged through several different entry points on Analytics: an EventLogger nested type, Companion, Events, and assorted static fields. Call sites also fetch a logger instance and never use it. I want one consistent way to log events everywhere, so the code is easier to read and maintain.

In this failure callback, after the toast, the code reads Analytics.eventLogger into a local variable that is never used. It then calls the static Analytics.EventLogger.logEvent(bundle, "ErrorMessage_onCreate") and finishes the activity. Other observers and timers do the same thing but name the field differently: eventLogger, analytics, instance, logger. Some call logEventWithParams, Companion or Events.log instead. The dead local and the scattered entry points are the problem. I am routing every call site through a single top-level EventLogger with logEvent(bundle, name) and logEvent(name) overloads. I am not choosing one of the existing Analytics members, because none of them is used consistently.

Here I drop the unused local and call EventLogger.logEvent(bundle, "ErrorMessage_onCreate"). The event name and the bundle's "type" text stay the same. The call still happens before finish(), so the ordering that the comment depends on holds. This file probably needs an import for the new type, like the sibling files get. The remaining Analytics call sites still need a look. A test should check that the same name and bundle reach the logger before the activity finishes.